In ContentInfoCompat, flagsToString and sourceToString compare their arguments against bare integers such as 1 and 0–5. Readers cannot tell which flag or source each number means. The checks should use the platform's named ContentInfo values so the intent is plain and stays tied to the framework definitions.

Right now flagsToString tests whether bit 0 (the value 1) is set, and sourceToString switches on the literal values 0 through 5, with a default that returns String.valueOf(source). The behaviour is fine. The trouble is that nothing says which ContentInfo constant each literal stands for, so a reviewer has to look up the framework values to check the mapping. The other files changed alongside this one replace literals in the same way, with Intent and Cipher constants, so I'm doing the same here. I'll use ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT for the flag, and SOURCE_APP, SOURCE_CLIPBOARD, SOURCE_INPUT_METHOD, SOURCE_DRAG_AND_DROP, SOURCE_AUTOFILL and SOURCE_PROCESS_TEXT for the sources, in that order.

Each constant must hold exactly the literal it replaces, or a case label will quietly shift to a different source. These are compile-time ints, so the switch stays legal and the compiled result should be the same. One thing still needs a look: the platform ContentInfo class has to be referable from this file, including its import and which API levels are in play. The returned strings, the encoded calls, and the default branch stay as they are. A test should check that each source value 0–5 and flag value 1 still map to the same outputs as before, and that an unknown source still comes back as its number.